The preference that holds the currently selected account is read and written everywhere through an accessor named for a "last run time". The payment screen uses it as an account id for the bill query, the auto-debit status request and filling the payment data. The name hides what the value is and invites misuse. Callers should read it under a name that says it is the selected account id, with no change in behaviour.

In PaymentDataViewModel, the value from PreferenceStore.getLastRunTime() feeds three account-keyed calls. It goes to BillService.queryBill, to PreferenceStore.getAccountNumber when GetAutoDebitStatusRequest is built, and to BillService.fillPaymentData in the success callback. ManageServiceActivity already carries a comment admitting that the value stored under getLastRunTime is an account id, and it writes an account id back through setLastRunTime. So the bad name is the problem, not the data. I'm introducing getSelectedAccountId and setSelectedAccountId and moving every caller onto them. I don't want a local alias in each class, because that leaves the misleading getter in place for the next reader. Across the project, getLastRunTime should have no remaining callers.

This has to touch every call site, not only this view model. That includes HomeActivityViewModel, where the local `lastRunTime` becomes `accountId`, plus DataPackSuccessActivity, ManageServiceActivity, and the data breakdown and gifting fragments. Some of those pass the value to Util.isRunExpired, which is odd for an account id, but I'm keeping those calls as they are. Behaviour should stay identical if the new getter reads the same stored key, which I still need to confirm in PreferenceStore. The one-row cursor rule in createCall stays as it is. A test should pin down that queryBill, getAccountNumber and fillPaymentData all receive the same selected account id.